The Emby item detail page lists an item's video, audio and subtitle tracks. There is no way to get subtitles for an item that has none, or none in the right language. The hook for picking a subtitle is already passed down, but it does nothing. Users want to search, from the track section, for subtitles that the server's remote providers offer, and to download one. After a download, the subtitle list on the page should show the new track straight away, without reopening the item. This matters most for foreign-language media that arrives with no Chinese subtitles.

Today `DetailBody` builds `EmbyDetailLazyListContent` with `onSelect = { _, _ -> }`, next to a comment saying that subtitle selection comes with the subtitle search. The callback already has the right shape: it takes an `EmbyItem` and a continuation that receives a `List<EmbySubtitleStream>`. Nothing calls it, though. `EmbyDetailTrackInfoContent` lists streams from `item.MediaSources?.firstOrNull()?.MediaStreams`, filtered by type, and has no entry point for searching. Its subtitle rows come from the immutable `item`, so even a working search could not show the result until the item was fetched again.

I plan to let the page own a single nullable piece of state, `subtitleSearch`, holding the target item and its completion callback. When the state is set, `EmbySubtitleSearchDialog(server, target, model, onDismiss, done)` is shown; when it is cleared, the dialog goes away. Storing the pair rather than only the item matters. The callback is what lets the dialog hand back the refreshed subtitle list to whichever section asked. It also means the dialog does not need to know about the track UI. I could instead re-fetch the whole item after a download and recompose from scratch. That would cost a round trip and throw away the scroll and expand state. The callback design the signature already suggests is cheaper and more local.

In the track section I will keep subtitle streams in `remember(item) { mutableStateOf(...) }`, seeded from the source's `Subtitle` streams. Video and audio stay derived from `streams` as before. A "搜索字幕" row with a search icon calls `onSelect(item) { subtitles.value = it }`. Keying the state on `item` resets it when a different item is shown, so stale results do not leak across pages. One edge case: the section still returns early when `streams` is empty, so an item with no media streams at all gets no search entry. That is probably acceptable, since there is nothing to attach subtitles to. Another edge case is dismissing without downloading: the dialog's dismiss clears `subtitleSearch` and should leave the list untouched.

The dialog itself lives in a new `subtitle` package. Per its doc, it searches the server's providers, with Chinese results first, using `SUBTITLE_SEARCH_LANGUAGES`. It needs `EmbySubtitleStream` from the domain layer and the search and download calls on the client or view model. Those need a look to confirm that the download path returns the updated stream list in the form the callback expects.

A test should check several things. Tapping the search row opens the dialog for that item. Dismissing closes it without changing the subtitle rows. A successful download replaces the displayed subtitle tracks with the returned list while the video and audio rows stay as they were. Switching to another item resets the subtitle list to that item's own streams.